getEventDataUpdateFlag, which checks whether an event's data has changed on the server, leaks resources on every call. The database cursor it queries, the HTTP connection it opens for the update check, and the reader over the response body are never closed. The method is probably called repeatedly, for example when events are opened or refreshed. Over time this can exhaust cursors or connections and produce Android warnings about unclosed cursors. After the fix, all three resources should be released on every path, including when an exception is thrown, and the method's return value should stay the same.

Today getEventDataUpdateFlag opens the database through DatabaseManager and queries the "Event" table into a Cursor declared inside the outer try. When the cursor yields a row, the method builds the CheckUpdates URL, opens an HttpURLConnection, and, on HTTP_OK or HTTP_CREATED, wraps the input stream in a BufferedReader to build the JSON string. The outer finally only calls closeDatabase. The cursor, the connection and the reader are all locals scoped inside the try blocks, so nothing releases them. Any exception along the way, which the empty catch swallows, also skips any cleanup that might have existed inline.

I want all cleanup to sit in the existing finally, because that block already runs on every path and already pairs closeDatabase with openDatabase. That means declaring cursor, urlConnection and br at the top of the method, initialised to null, next to database, and changing the inner declarations into plain assignments. I could use try-with-resources on each resource instead, but the cursor is created inside a nested try and the reader inside nested conditionals, and HttpURLConnection is not Closeable. Hoisting the variables and guarding each release with a null check keeps the structure intact and handles the case where the query fails or the response code never reaches the reader. BufferedReader.close throws IOException, so it needs its own small try/catch. That way a close failure cannot stop disconnect and closeDatabase from running, and it needs the java.io.IOException import.

Order matters. The cursor should close before closeDatabase, and the reader should close before the connection is disconnected. A test should exercise three cases: an event key with no row, where the cursor closes and no connection is opened; a non-OK response, where br stays null and disconnect still runs; and an exception thrown mid-request. In each case output should match the current behaviour and no resources should be left open.